Several place, building and floor operations crash with a NullPointerException when the app has a login record with a user id but no cached user record, for example right after login or after the user data has been cleared. They check only the login record and then read the user id from the user record. I want each of these operations to quietly skip the request when the user record is missing, the same way they already skip it when there is no login user id. The device and gateway operations have the same gap and should behave the same way.

Each public operation in FuseManager follows the same pattern. It reads a login record and a user record, probably from LoginManager as getFilterGatewayList in DeviceManager does, and returns early if loginInfo.userId is empty. It then builds a Retrofit call. Most calls pass userInfo.userId: getPlaceList, deletePlace, getBuildingList, createBuilding, getFloorList, createFloor and the others. Nothing checks userInfo itself. If the login record has an id but the user record has not been written yet, or has been cleared, the first dereference of userInfo throws before any request goes out.

The cause is that the existing guard checks the wrong record. It proves the user is logged in, but the request depends on a second record that can be absent separately. The getFilterGatewayList comment in DeviceManager already says this: only the login record is checked, yet the request uses the user record's id, so both records must be present. That method needs the same fix. Once its userInfo check is in place, the comment no longer describes the code and should go.

The fix is a userInfo null check directly after the existing login-id check in every operation, returning in the same way. The code suggests another route. changeBuilding and changeFloor already send loginInfo.userId, so I could switch every call to the login id and skip the user record. I don't want to do that. It silently changes which id most endpoints receive, and I have not confirmed that the two ids always match. DeviceManager also needs userInfo.inAreaId for addGateway and deleteDevices, and the login record has nothing to fall back on for that. A shared helper that returns both records would also work. The one-line inline check matches the existing style, though, and keeps every method's entry conditions readable where they are.

changeBuilding and changeFloor need some thought. In the code I'm touching, their request is built with loginInfo.userId, so a null userInfo does not crash them at that point. Adding the guard makes them skip the request in a case where they used to send it. I am accepting that on purpose so every operation in the manager requires the same two records. It is a behaviour change, though, and worth noting for anyone who relies on those two calls working before the user record is written. Whatever the code does after the early return is unchanged: callers still get no event or callback, just as when the login id is missing. That silence was already there and I am not changing it here.

The same gap exists throughout DeviceManager: the gateway add and delete, the device add, delete and update paths, and the three methods that use loginTable and userTable instead of loginInfo and userInfo. Each one gets the same check after its login-id check, written in that file's braced style. For the methods using the table names, the check has to test userTable, not a name that does not exist in that scope.

Tests should set up a login record with a non-empty userId and no user record, then call each operation. Each call should return without throwing and without enqueuing a request. With both records present, the requests should go out unchanged: getPlaceList still sends userInfo.userId with page size 20, changeBuilding and changeFloor still send loginInfo.userId, and the area query still asks for page 1 with size 500. One case should also cover an empty login userId with the user record present, so the existing guard still wins first.